The "Open with" submenu for projects no longer compiles against the updated model and UI component library. Project identifiers are now typed project IDs rather than workspace IDs, launch method IDs are wrapped, and menu items take composable content with an accessible label instead of plain text and a bold flag. The submenu should keep its current look and behavior on the new APIs.

Today `openWithMenuItems` takes a `WorkspaceId`. It builds a bold header item through `MenuItem(text, bold = true)`, then one item per launch method with a `text` label and an image. When there is at most one launch method it returns an empty list. The first entry is the current default, so it has no click action. Any other entry that is an `InstalledToolLaunchMethodViewState` calls `setCustomLaunchMethod`. The shared menu and list components have moved to slot-based content plus an `accessibleContent` string, and project IDs are now `ProjectId`. Callers elsewhere already pass `projectId.id`-style keys, so this function has to follow.

I change the parameter to `ProjectId`. The header becomes a read-only `MenuItem` whose content is a bold `Text`, with the same translated "Open with:" string as its accessible label, so screen readers still announce it. Per-item labels move to `accessibleContent`. The launcher now takes the raw id, so I pass `launchMethod.launchMethodId.id`. The size-based cutoff and the index-0 default rule stay as they are. A test should pin down three things: no items when there is one or zero methods; a non-clickable header; and a click on a non-default installed tool calling `setCustomLaunchMethod` with the right project and unwrapped id. The default item and non-installed items should still have no action.